If the upgrade dialog is closed while a download is still running, its progress broadcast receiver stays registered, which leaks it and can crash or misbehave later. Closing the dialog should always release the receiver. The theme-only constructor should also keep the context the dialog uses.

Right now `progressReceiver` is unregistered only in the download callbacks, `onFailure` and `onFinish`. If the user dismisses the dialog mid-download, neither callback has fired yet, so the receiver stays registered against the context. Because the field is never cleared after unregistering, I can't tell whether it still needs releasing. A second `unregisterReceiver` call on an already-removed receiver throws `IllegalArgumentException`.

My fix is to set `progressReceiver` to null right after each unregister in the callbacks. I'll also override `onDetachedFromWindow` to unregister only when the field is non-null, then clear it. That covers dismissal, cancel, and the window going away, not just an explicit `dismiss()`, and it never double-unregisters.

Separately, the `(Context, int)` constructor never assigns `this.context`, unlike what I'd expect from the other constructors. Other code may read that field, so I'll set it there too.

A test should cover three cases:
- Dismiss during a download: the receiver is unregistered exactly once.
- Dismiss after finish or failure: no exception.
- A callback arriving after the dialog is detached: it probably still calls unregister unguarded, which needs a look.